The test files in the app.delivery package list every symbol they use from com.google.android.exoplayer2, com.google.firebase.firestore.model and org.junit.Assert as a separate import. Each test that needs another helper adds more churn to the header. Collapse these into package-level wildcard imports so headers stay short and consistent across the test suite.

This test file imports M_2 from exoplayer2, then SnapshotVersion, Timestamp, b_2, c_2, h_2, k_2 and m_2 from firestore.model, and only assertEquals from JUnit's Assert. A new test file in the same package already uses wildcards for exoplayer2, firestore.model and Assert, and other test files are being moved to that style too. Keeping this file on explicit lists would leave it the odd one out, and any new assertion such as assertTrue or fail would need another import line. So I switch these three groups to star imports. SlowMotionData stays explicit because it lives in the metadata.mp4 subpackage, and a star on exoplayer2 does not cover subpackages.

The main risk is ambiguity. A short name such as Timestamp or State might now resolve through more than one star import, or clash with a same-named class in app.delivery, catalog or selection. I still need to check that each reference resolves to the same class as before, or compilation will fail. There is no behaviour to test. The signal is simply that the test suite compiles and passes unchanged.